In the payment dialogs, sendResult takes a parameter named REQUEST_CODE. It reads like a constant, and it hides the fact that the value lands in the result-code slot of onActivityResult. Readers mistake it for the target's request code. The parameter should be named for what it actually carries, with no change in behaviour.

In PaymentRecordsFragment, sendResult(int REQUEST_CODE, BigDecimal paidAmount) builds an Intent with is_success set to true and the plain-string total under "payment". It then calls getTargetFragment().onActivityResult(getTargetRequestCode(), REQUEST_CODE, intent). So the argument is passed as resultCode, and the real request code comes from getTargetRequestCode(). The upper-case name looks like a static constant, and it collides in meaning with the request code the target registered with. That is the confusion. I'll rename the parameter to resultCode and update the Javadoc sentence that names it. The call order, the extras and the keys all stay the same.

I'm renaming rather than changing what gets passed, because callers probably rely on receiving a mode constant in the resultCode slot. Swapping the slots would break their onActivityResult checks. AddPaymentFragment's sendResult has the same pattern and gets the same rename, with statusCode becoming isSuccess. Since behaviour doesn't change, a test only needs to confirm that the target still gets getTargetRequestCode() as requestCode, the passed value as resultCode, and the unchanged extras.